The installer's option names say nothing true about what they control. The option called stepCount actually selects the UI mode: value 4 shows the progress dialog and error toasts. The option called animDuration actually picks the XAPK install flow. Callers can't tell what to pass. Rename them to reflect their real meaning, with no change in behaviour.

Today the progress dialog's showInstallProgress and updateProgressMessage take a parameter named mSessionId. InstallMessenger.showInstallError takes one named sessionId. In every case the value passed in is Options.stepCount. Each of these only acts when the value equals 4, which is the default. So the value is really a UI mode switch, not a session id and not a count of steps. Likewise, the inline comment in ApkInstaller says animDuration selects the XAPK flow: 1 means handleXapkMode, 2 means installXapkFiles, and other values dispatch on content. So it is not an animation duration. These names mislead anyone who configures Options.

I'll rename the pair across Options, its Builder, ApkInstaller, InstallMessenger, UpdateManager2 and this dialog, keeping the defaults of 4 and 3. I'm renaming rather than wrapping the values in an enum because the numeric checks are spread across several files, and swapping in a new type there risks changing behaviour. The comments need updating alongside the code. Any other callers of the old builder methods probably need a look too. A test should confirm that the dialog and toasts appear only for mode 4, and that the default Options still carry 4 and 3.